The profile screen should show the signed-in user's phone number formatted exactly as the side menu shows it, "+7 927 000-55-66" for the test account. Nothing currently guards this, so the two screens could drift apart unnoticed. It needs a regression test.

The settings tests already sign in against the fake api and read the user with api.getUser().blockingFirst(). PersonInfoActivity probably loads the user from the locally stored TaxiRepository and fills R.id.person_phone asynchronously. So the user has to be in the repository before the activity starts, and the field may be empty right after setup. I save the user through GlobalContext's TaxiRepository on a separate thread and join it. That thread is probably needed because the storage refuses main-thread access, which is worth confirming. Then I build the activity with Robolectric and use the existing waitUntil helper until the text is non-empty.

I assert a literal expected string rather than comparing against the side menu's view at runtime. A literal pins the exact format: the country code, the spacing and the dashes. A runtime comparison would pass even if both screens broke the same way. No production code needs to change for this. If the assertion fails, the profile formatting is what needs fixing.